The fragment method that the load callbacks call to choose between a full-screen loading state and a toast is named handleBack, which suggests back-button handling. It really reports whether the fragment has nothing loaded. It needs a name that says so, because the current one misleads anyone reading or overriding it.

In CategoryCallback, onSuccess with empty categories, onNoData and onUnavailable all ask fragment.handleBack(). If it is true they show the matching loadingLayout state. Otherwise they show a toast. The overrides in many fragments return true when their list is empty (games, cards, topics, serverList, articles), and RushFragment does so when adapter is null. The BaseFragment default hides loadingLayout and returns false. So the method answers "is the content empty", and that becomes its name: isContentEmpty. I rename only the method, not its logic, which also keeps the side effect of hiding loadingLayout in the base version.

The rename has to reach every override, every super call and every caller at once: this callback, SlidesCallback, GiftCallback, the network check in KaxiangCardListFragment, and the onDestroy comment in GameListFragment2. I still need to check whether anything calls handleBack for real back-press handling. A few comments still speak of "letting back through" and should probably be reworded. A test should show that an empty fragment gets the full-screen state and a non-empty one gets the toast.